The player screen has several small faults that should be fixed together. The shuffle mode the screen works with is always sequential and never uses the real setting. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle on from the playlist's current mode. Leaving the screen before the audio service connection finishes can leave that connection bound. The background cache refresh reads the screen's playlist and service references while it runs, so it can crash if they change. Shuffle and repeat should follow the playlist, and stopping the screen should always release the service.

In currentPlaylistMode the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL, and right after that comes an `if (mode == null)` block. That test can never be true, so whatever that block does to find the real mode never runs, and the method always returns sequential. The smallest fix is to start mode at null so the existing block decides. I'm not changing the block itself. I'll still check that every path through it sets a value, because a null result would then reach callers that may switch on it.

The repeat indicator has the same flaw. The click handler for R.id.indicator_repeat switches on a mode that is fixed at Playlist.RepeatMode.OFF, so each tap takes the branch for OFF no matter what the playlist holds. It should switch on playlist.repeatMode. The playlist can be null when the click arrives, so I keep OFF as the fallback in that case. That way the switch never receives null, and the behaviour with no playlist stays as it is now.

For the service connection, the teardown only calls unbindService when serviceBound is set. If the screen stops after bindService has been requested but before onServiceConnected has run, serviceBound is still false. The unbind is then skipped and the pending binding stays alive. Widening the condition to `serviceBound || bindRequested` covers that window. The existing comment says the flags are reset after unbinding, so the next onStart should still bind again, and I won't touch that reset.

The cache refresh task is the most involved part. doInBackground reads activity.playlist, activity.audioService and activity.audioCacheService again and again across its loops, and it does so on a background thread. Those fields are probably set and cleared on the main thread, for example when the service disconnects or the screen stops. That means a null check at the top of the method does not protect the later reads. One option is to null-check every access inside the loop, but that is verbose and still races. Another is to synchronize on the activity, but that would couple the main thread to the loop. Copying all three references into fields of the task in onPreExecute is better, because onPreExecute runs on the main thread before the work begins. The loop then uses one consistent set of references for the whole run. cancel(true) combined with the per-item isCancelled() check still stops it between items.

The copies keep the old service objects reachable for one run, and if a service goes away mid-run the task may still call into it. That is acceptable because the loop checks for cancellation before each item, and teardown already cancels cacheTask. The calls to activity.isCachedFileUnused stay as they are, since that is a method and not one of the fields being replaced. Every remaining use of those three fields inside doInBackground has to switch to the copies, in both the branch with a service and the branch without one. The initial null checks should test the copies as well.

For tests, I want to pin down the following cases. A tap on the repeat indicator should move on from whatever repeatMode the playlist holds, and it should act as OFF when there is no playlist. currentPlaylistMode should no longer always return sequential. Stopping the screen while a bind is still pending should call unbindService. The cache task should finish without a NullPointerException when the activity's fields are cleared while it is running.